The notification bottom sheet's click handler calls fragment methods through unclear short names, y1() and l1(), so nobody can tell what it does. It should use the standard fragment API names for dismissing the sheet and getting the host activity. Behaviour stays identical; only readability improves.

Today the click listener for the notification sheet reads its fragment from _this$0. On any index other than 0 it calls y1(), then on SDK 33 and above requests POST_NOTIFICATIONS through p3.h_2.f with l1() as the activity and request code 1. Below SDK 33 it opens the app settings. On index 0 it only calls y1(). From how they are used, y1() is the sheet's dismiss() and l1() is requireActivity(). I'll swap in those names and leave the control flow, the SDK check and the permission request as they are. The same renaming is happening elsewhere, for example in ShareFragment, which uses requireContext() and onResume().

I'll keep the p3.h_2.f helper. Renaming it is a separate job, and I can't be sure what it wraps. The hardcoded package URI comment still applies unchanged. A test should check both index paths dismiss the sheet, and that the permission request still goes to the host activity with code 1 on SDK 33 and above.